The UI helper class in the utils package still carries the unclear name UiUtils2, and every caller (advisory and assistance fragments, the embassy web view client, map, screen and link helpers) refers to it that way. Callers should use the plain UiUtils name so the code reads cleanly and stays consistent.

Right now AdvisoryDetailFragment imports ca.gc.dfatd.travel.android.utils.UiUtils2 and builds its web view URL from UiUtils2.getSectionDataUrl() plus the section and countryId query parameters. Other callers depend on the same class for URL getters, getScreenSize, dipToPx, setPressHighlight and createViewIntent. The "2" suffix is unclear and does not say how this class differs from anything else. What I want is a pure rename to UiUtils, with no change in behaviour: the same methods, and the same URL strings that EmbassyWebViewClient matches against in shouldOverrideUrlLoading and shouldInterceptRequest.

The class itself probably has to be renamed in a part of the project I still need to open. I also need to check that no other UiUtils already exists in that package. If one does, the two have to be merged or one removed, and I must confirm each method keeps the same signature. Every import and static call has to switch together, or the build breaks. The test to run is a compile check, plus a check that the advisory section URL still starts with the prefix the web view client intercepts. Both calls still come from one helper, so they should keep matching.